The stroke guides for ㄷ and ㄹ are wrong. ㄷ is drawn with its vertical on the right and its bottom line detached, so it looks mirrored. ㄹ is split into pieces that don't match its real shape or stroke order. Learners copy these guides, so both letters should show the correct shape, strokes and order.

In KoreanStrokeLibrary, ㄷ is currently a polyline that runs across the top and then partway down the right side (0.72 from 0.28 to 0.48), plus a separate bottom line. That gives an open-left shape, not ㄷ. The standard form is a top horizontal followed by one ㄴ-shaped stroke going down the left side and across the bottom. So I'll make the first stroke a plain line at y 0.28 and the second a polyline from the top-left corner down to 0.7 and right to 0.72. ㄸ is built with doubled("ㄷ"), so it picks up the fix with no further work. Any other jamo that reuse these shapes probably do too, but I still need to check.

ㄹ currently uses two bent polylines that meet at 0.35, plus a detached bottom bar. The conventional order is a ㄱ stroke, then a middle horizontal, then a ㄴ stroke. I'll rebuild it that way, with the joints at x 0.28 and 0.7 and the middle bar at y 0.5. It stays three strokes, and renumber should handle the ordering as before. A test should check the stroke counts for both letters (two and three) and their first and last points. It should also check that the left vertical of ㄷ runs from the top stroke's starting x.